The history loaders fetch media, documents and links through RiversApi methods whose names, such as postDocument, postDocumentToTopic and postLinkToGroup, suggest posting content instead of searching history. This misleads readers and callers. The methods should be named for what they search and where, with parameter names that match.

In BaseHistoryLoader, the newer, older and links loaders each call a static RiversApi helper with the listener, offset, conversationId and a paging token. The helpers build search requests. For example, postDocument builds a SearchMediaRequest from a stripped chat name. Yet their names speak of posting documents or links, and their parameters are called messageId, link and url. The name postDocumentToTopic does not even match the older loader's call, which is probably a document search. I am renaming the helpers by scope and kind: searchMedia, searchDocuments and searchLinks for group chats, searchP2p* for peers and searchTopic* for topics. The parameters become offset, chatId, referenceValue, topicId and lastTime.

The behaviour stays the same. The same request classes, arguments and subtypes are used, so this is only a rename. Every caller has to move together: ChatHistoryLoader, TopicHistoryLoader and ApiRequestTest. The test's expected search URL should still come out identical under the new name.